When several plug-ins declare runtime updates and one depends on another, the order they run in depends on the order the plug-ins appear on the class path. A dependent plug-in's update can run before the update it needs. Updates should always run after the updates of the plug-ins they depend on, whatever the class-path order. Within one plug-in, they should still run by version.

Today `RuntimeUpdate.compareTo` returns 1 if this update depends on the other, -1 if the other depends on this, and otherwise falls back to comparing versions. That ordering is not transitive. Suppose data depends on schema and cache is unrelated to both. Then data and cache are compared only by version, and so are cache and schema. `Collections.sort` can therefore put data ahead of schema, depending on where cache sits in the input. The sort might even reject the comparator as inconsistent. So the result follows the class-path order.

I want a total order. Each update gets an integer rank. An update moves to one above the rank of any update it depends on, and it shares the highest rank among updates with the same name, so one plug-in's updates stay together. Then `compareTo` compares rank first and version second, which is consistent. Since `dependsOn` compares against one update at a time, I take the longest-chain rank by relaxing repeatedly. `UpdateManager` runs as many passes as there are updates, calling `raiseRank` on every pair before sorting. This is simpler than a separate topological sort, and it leaves the version tie-break as it is. The test should build schema (2.10, 2.9), cache and data (depending on schema 2.10). It should run all six class-path orders and check that four updates run, that data's runs after both of schema's, and that schema's keep version order.